The currency converter activity no longer compiles against the current calculator and expression-editor classes. It still uses old names for the calculator's keypad and overlay views and for the editor's mode field and clear method, and it depends on a project-local zero constant. The activity should build and behave as before: the calculator slides in, and a non-zero starting amount is pre-filled.

`CurrencyConverter` does two things with the calculator. In the show-calculator path it takes `calc.keypadView` and `calc.overlayView` to animate one of them to a translation of 0. In the path that seeds an initial amount, it checks `initialAmount.compareTo(NumberConstants.ZERO) != 0`, then sets `editor.mode = 0`, calls `editor.clear()`, adds an `ExpressionToken`, sets `resetPending` and sets `caretPosition` to -1. `CalculatorDisplay` and `ExpressionEditor` now expose these members as `root`, `wrapper`, `state` and `reset()`. I take `root` and `wrapper` to be the same keypad and overlay views under new names, but that pairing still needs a check in `CalculatorDisplay`. I point the references at those members and leave the logic alone.

For the zero check I switch to `BigDecimal.ZERO` and drop the `NumberConstants` import. `compareTo` ignores scale, so an amount like 0.00 is still treated as zero and nothing gets pre-filled. This assumes `initialAmount` is a `BigDecimal` and that `BigDecimal` is already imported; I need to confirm both. A test should show that a non-zero amount starts the expression, and that a null or zero amount leaves the editor untouched.